The double-up hand evaluator mislabels some four-card hands. A hand whose second, third and fourth cards share a rank should pay triple, but is scored as two pair. A hand with cards 1–2 paired and 0–3 paired is scored as triple instead of two pair. Payouts must follow the actual hand.

The full-house check in PokerDoubleEngine, which sets fullHouse and doubleLimit2 to bet*3, has one branch testing rankValues[1]==rankValues[2] together with rankValues[0]==rankValues[3]. That is two separate pairs, not three matching ranks. The two-pair check, which pays bet*2, has a branch testing rankValues[1]==rankValues[3] together with rankValues[1]==rankValues[2]. That is three cards of one rank. The two conditions are in each other's place, so one pair layout overpays and one three-card layout underpays. The fix is to swap them into the right branches and leave the other branches alone. PokerEngine2 has the same swap in its hasThreeOfKind and hasTwoPair conditions and needs the same correction so both engines agree.

Tests should pin down both layouts. Ranks where cards 1, 2 and 3 match and card 0 differs should set fullHouse with bet*3. Ranks where cards 1 and 2 match and cards 0 and 3 match, with the two pairs different, should set twoPair with bet*2. I also want a case where all four ranks are equal, because it satisfies both conditions. How that hand is scored probably depends on the earlier checks and the order of the branches, which still needs a look.